Several overridden callbacks put a second nullability annotation on their nullable parameters. These annotations are written as fully qualified references that do not match one another, one being `annotation.Nullable` and another `annotations.MaybeNull`. The project should use one consistent, importable second nullability marker across these overrides. That keeps the sources clean and the annotations resolvable.

In this fragment, `onActivityResult` marks its `Intent data` parameter with `@Nullable` from androidx and also with `@annotation.Nullable`, written as a qualified name. The activities `ThermalTipActivity` and `BodyScanResultActivity` do the same kind of thing on `initPage`'s Bundle, but their second marker is `@annotations.MaybeNull`. These are two different, unclear qualified names for what is probably the same intent. I want one marker type, `Nullable2`, nested in `app.annotation.Annotations`. I will import it in each file and apply it as `@Nullable @Nullable2`. I'm not dropping the second annotation outright, because I don't know what tooling might read it. Whether anything still refers to `annotation.Nullable` or `annotations.MaybeNull` needs a look before those types are retired.

The `Annotations` holder class has to define `Nullable2` with a retention and target that allow it on parameters. The method bodies stay as they are. `data` can still be null, and the code passes it straight to `super.onActivityResult`. A compile of all three files is the real check, ideally with a reflection test confirming the parameter carries `Nullable2` if runtime retention is chosen.